The infector model's wing flap, like several other mob models, multiplies by a bare 3.1415927F where pi is meant. Readers have to recognise the number themselves. Pi should be written so it is plainly pi, with the animation unchanged.

Right now func_78087_a in ModelIYInfector sets RightWing.field_78808_h to the cosine of ageInTicks * 0.5F, times 3.1415927F, times 0.25F. It then mirrors that value into LeftWing by negation. The comment already says the amplitude is pi/4. Only the literal hides that. The same bare literal turns up in the kunekune, leaper, lurker, napalm creeper, moth girl and gremlin models. It also probably appears in other models, so I am sweeping them together for consistency.

I'll use (float)Math.PI rather than adding a shared constant. It needs no new symbol, and anyone reading the code knows it at once. The cast gives the nearest float to pi, which should be the float that 3.1415927F parses to, so the rendered angles should not change. The thing to check is that the roll still swings exactly between -pi/4 and +pi/4 and that the left wing stays the negation of the right. I am leaving alone the pre-computed phase offsets such as 0.47123894F and 0.7853982F for now.